The base screen class for untrusted-network activities has been reworked. It is now generic over the view type, exposes the presenter through `getPresenter`, and exposes the app component as a property. Its injected fields have new names and more specific types. Many dependency provider and factory classes have also moved to new packages. The remove-vehicle screen still targets the old shape, so it no longer builds. It needs to be brought in line, wiring the same dependencies into the new fields. Removing a vehicle must work exactly as before, including leaving only through the confirmation dialog.

Today `RemoveVehicleActivity` extends a non-generic `UntrustedNetworkActivity` and overrides `basePresenter()`. It reads the app component through `appComponent()`. At the end of `injectDependencies` it writes eight base-class fields: `screenLifecycleHost`, `appVersionChecker`, `connectivityPresenter`, `alertHostPresenter`, `privacyPolicyChecker`, `forcedUpdatePresenter`, `inAppUpdateService` and finally `presenter`. Those are filled from locally built providers and from component accessors such as `appVersionChecker()`, `privacyPolicyChecker()` and `inAppUpdateService()`.

The base class now takes the view type as a type parameter, so I declare it as `UntrustedNetworkActivity<RemoveVehiclePresenter.RemoveVehicleView>`. The override becomes `getPresenter()`, and `appComponent` is read as a property. The injected fields are renamed, and several are typed more narrowly:
- `viewPresenter` is a `ShakePresenter`.
- `dialogPresenter` is a `PrivacyPolicyPresenter`.
- `alertHostPresenter` is an `AlertHostPresenter`.
- `lifecyclePresenter` is a `ForcedUpdatePresenter`.
- `sessionManager`, `deepLinkRouter` and `appUpdatePresenter` are also new names.

The component accessors change too. The value checked by `c_2.c` and handed to `sessionManager` now comes from `inAppUpdateService()`. The one for `deepLinkRouter` comes from `navigationIntentProvider()`, and the one for `appUpdatePresenter` comes from `appVersionPresenter()`. What `c_2.c` does exactly is unclear to me, but I keep calling it on each value before assignment as the code does now.

Many provider and factory classes now live elsewhere, for example under `launch`, `app.di7`, `app.renvavex` and `com.prireto.jaguar.api.cvp`. I could rename every local reference through the long wiring body of `injectDependencies`. That would touch dozens of lines whose logic does not change, which is a lot of risk for no behavioural gain. Instead I import each relocated class under the name the body already uses, such as `launch.ErrorMapperProvider as AccountRepositoryProvider`. This keeps the provider graph byte-for-byte the same in structure. It matches how the sibling activities are being updated, and one of them already does the same thing for `CvpDependencyProvider` and `ServiceFactory`. The one in-body edit this approach cannot avoid is the singleton holder, which is now `SwitcherStateFactory.Holder.INSTANCE`. I also import the four presenter types the casts need.

The providers hand back broader types than the new fields want. So `screenLifecycleHostProvider.get()`, `connectivityPresenterProvider.get()`, `alertHostPresenterProvider.get()`, `forcedUpdatePresenterProvider.get()` and `presenterProvider.get()` each get an explicit cast. The risk is that a wrong wiring now fails with a class-cast error during injection rather than at compile time. That surfaces immediately on screen creation, which is acceptable, but it is worth confirming each provider really produces the expected concrete type.

Ordering is unchanged and matters. Base-class fields are assigned only after every provider exists, and `presenter` is still set last. `setupViews` writes the VIN into the presenter, so injection must still run first. The class comment about `finish()` being reachable only from the confirm button still holds, because nothing in the dialog path is touched. The other activities built on `UntrustedNetworkActivity` or `BaseActivity` need the same treatment: generic supertype, `getPresenter`, property access and renamed fields. I should probably check for any remaining callers of `basePresenter()` or `appComponent()` across the project.

A test should launch the screen and assert several things:
- Injection completes without a cast failure.
- `getPresenter()` returns the `RemoveVehiclePresenter` instance.
- Each renamed base field is non-null and holds the expected type.
- The VIN reaches the presenter after `setupViews`.
- Pressing back shows the confirmation dialog, and only its confirm button finishes the activity.